Agreeing to an after-sale request calls something named like a read, loadAfterSaleDetail / getAfterSaleRecord / getReturnOrderDetail, even though the request actually goes to the agree endpoint. Anyone reading the code assumes tapping "agree" only refreshes details. The naming should make clear that this call approves the return.

Right now the confirm dialog in AfterSaleOrderDetailActivity calls presenter.loadAfterSaleDetail(mOrderInfo.returnNo). That goes to orderService.getAfterSaleRecord, which wraps orderRepository.getReturnOrderDetail. The repository method in turn calls OrderApiService.agreeAfterSale. So the behaviour is right, but every layer above the Retrofit service names it as a read. The docs have to explain awkwardly how it differs from loadAfterSaleOrder/getAfterSaleDetail, which really are reads with the same signature. That mismatch is the whole problem.

I could just fix the comments, but the names would still mislead callers. I'd rather rename the chain end to end: presenter, OrderApi interface, OrderServiceImpl and OrderRepository all become agreeAfterSale, matching the endpoint. The activity call site and the cross-referencing comments in OrderApi and the presenter need updating too. Behaviour must not change. It still sends the return number and still reports through showAfterSaleUpdate, not showAfterSaleDetail. I still need to search the project for any other callers of the old names. A test should check that the presenter's agreeAfterSale hits the agree endpoint and delivers its result to showAfterSaleUpdate.